The release-preview flag is the bare literal 1102, repeated across many listing detail screens. Each screen checks it both where it decides between preview and loading data and again in initClicks. If a screen drifts from the sender, preview silently breaks. The value should be defined once and shared.

The personal lease-house details screen reads the "release_preview" int extra, defaulting to 0, and compares it to 1102 twice. When it matches, the screen hides the collection view, makes the connect view unclickable and shows the community name. In initClicks a non-match is what allows listeners to be attached, so preview mode gets none. The same literal sits in the car and estate detail screens too. The risk is that one of these copies, or the screen that launches the preview, drifts. Preview would then either try to load a real listing or wire clicks against an empty bean.

I'll point every comparison at a shared Constants.RELEASE_PREVIEW_CODE instead of a per-class field, because the sender needs the same value. The code that launches the preview probably also needs updating, and that still needs a look. Behaviour must not change. A test should check that an intent carrying this code still suppresses listeners, and that a missing extra, which defaults to 0, still takes the normal path.